The camera controller silently hides misuse. If no error callback is supplied, a camera-open failure just disappears, and setting the flash mode before the camera is open quietly does nothing. The controller should rely on its contract so such mistakes surface instead of being masked.

Today, when Camera.open throws a RuntimeException, the controller reports CAMERA_FAILURE only if onError is non-null, then returns. Otherwise the failure is lost, and the caller sees a preview that never starts with no reason given. setFlashMode returns early when camera is null, so a call made at the wrong point in the lifecycle is dropped without a trace. Both guards treat a broken contract as a normal case. I want onError to be a required, always-supplied callback and setFlashMode to be valid only after the camera is opened. Under that contract the guards add nothing, so I remove them and let a violation fail loudly.

This only holds if every place that builds the controller passes a non-null onError. It also needs every caller of setFlashMode to wait until camera is set. Those call sites still need a look, and they probably need tightening in the same change. Otherwise a null now throws a NullPointerException where it used to be ignored. The flash-mode support check on getSupportedFlashModes stays as it is. Tests should check that an open failure always reaches onError with CAMERA_FAILURE and the exception's message. They should also check that setFlashMode applies a supported mode on an opened camera and leaves unsupported modes alone.